The saved-preferences helper in the ZaltaZa package is named ZaltaZa_2. The name says nothing about what the class does, even though it is the single entry point for reading and writing persisted game state: booleans, ints, longs, floats, doubles, strings, and its editor. Game code such as MainMenu and the Robolectric tests (EngineMenusTest, OptionsTest, GrowthTest) all call it, and anyone reading them has to look it up to know it means saved data. It should carry a descriptive name that matches the other AG-prefixed classes. Every existing call must keep the same keys, defaults and behaviour.

Today every read and write of persisted state goes through static methods on ZaltaZa_2: getBoolean, getInt, getLong, getFloat, getDouble, getString, the saveInt and saveLong calls in MainMenu.onPause, and the static editor that the tests clear before booting. The class is effectively the game's information manager over SharedPreferences, but its name hides that. Neighbouring classes already use readable AG names like AGComposedElement, AGGameArray and AGInformationManager-style naming, so I'm renaming the class to AGInformationManager and keeping it in the ZaltaZa package. That way only the simple name in imports and call sites changes.

I'm choosing a straight rename over a wrapper or a deprecated alias. A second name pointing at the same statics would leave two spellings for the same prefs and keep the unclear one alive. Nothing about the API changes. Method names, argument order, key strings like "SkillPoints", "StarsEnhancer1_level" and PelvaVan_2.livesExpandedKey, and the default values in each call all stay exactly as they are, so existing saved data still reads back the same. In EngineMenusTest this means swapping the import and the five assertion call sites. OptionsTest, GrowthTest and MainMenu get the same mechanical change, including the doc comments that mention the old name. I still need to sweep the rest of the project for any remaining ZaltaZa_2 references, since several other files probably call it too and any leftover one breaks the build.

No new test is needed, because behaviour doesn't change. The existing tests already pin the important part: after an upgrade, purchase or option toggle, the value read back through the renamed class under the same key and default matches what the game saved. The tests also clear the editor between boots and expect a clean state afterwards, which still depends on editor being a public static field on the renamed class. If the suites compile and pass unchanged apart from the name, the rename is complete.